The feedback options adapter, like the language list adapter, is written against RecyclerView names that are unclear single letters: base classes `aw` and `cd`, and overrides all called `a(...)`. Calls on the layout manager are `m()`, `o()` and `c(i)`. These do not match the public RecyclerView API, so the adapter is hard to read and probably does not build or hook into RecyclerView as intended. Option labels should also be looked up by the item's template and module ids. The list of options and the extra "other" row should keep working as before.

Today `FeedbackOptionsAdapter` extends `aw<cd>` and overrides four methods that are all named `a`. The no-argument one returns the count. `a(int)` returns the view type: 0 for positions below `options.size()`, 1 otherwise. `a(ViewGroup, int)` creates holders, and `a(cd, int)` binds them. Binding even calls `a(position)` internally to tell the "other" row apart, which only works through overload resolution and is easy to misread. The helper `e()` walks the visible range with `m()` and `o()` and fetches views with `c(i)`. None of these names say what they do, and they don't line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` or `findViewByPosition`.

The fix I want is to move onto the real API names rather than wrap them or add adapters around the odd ones. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The internal view-type check in binding will call `getItemViewType(position)`. In `e()` I will use the proper layout manager calls. I'll keep the loop bounds exactly as they are, so behaviour doesn't shift in the same step. The exclusive upper bound there deserves its own look later.

The option label is built from `textProvider.getString(...)`, and today it passes `item.getItemType()` and `item.getItemId()`. Elsewhere the page code treats item type as the template id and item id as the module id; `SessionDetailPage` simply forwards one to the other. So I'll call `getTemplateId()` and `getModuleId()` on `ContentItem` directly. `ContentItem` probably exposes those through `ItemHost`, but I still need to confirm that. `LanguageAdapter` has the same letter-named base classes and overrides, so it moves to `Adapter<ViewHolder>` the same way. Any other adapters or layout-manager calls using these short names still need a sweep.

Edge cases are mostly about the "other" row. With `otherEnabled` the count gains a row after the options, and that row gets type 1 and shows `dialog.otherText`. Without it, every row is an option. Selection stays keyed by adapter position through `dialog.selected`. A test should pin down several things: the count with and without "other", the view type at the boundary position equal to `options.size()`, and that binding an option row sets the text from the template and module ids and the checkbox from the selection state. It should also check that `e()` deselects visible views without touching null ones.